Several sort kinds in the shared SwitchComparator treat their elements as the wrong record type. Anomaly boxes are cast to corrected copies. Persisted responses are cast to a numbered record. Corrected copies are cast to persisted responses. Calibration triples are cast to an fps range type. Anomaly labels are read from a field the entry no longer exposes. As a result, sorting these lists either fails to build or throws ClassCastException at runtime. Each kind should compare the objects it actually receives, using the intended tie-breaker: box answer, response answer, student code, copy id, display number, or the triple's second value.

SwitchComparator dispatches on a kind number. Most kinds first ask a delegate comparator for a verdict, and only on a tie fall back to a field of the element. Kinds 2, 4, 5 and 6 cast their arguments before delegating, so the cast itself decides whether the sort works. Today kind 2 casts to CorrectedCopy and breaks ties on index. Kind 4 casts to NumberedRecord and uses number. Kind 5 casts to PersistedResponse and uses code. Kind 6 casts to PersistedResponse and uses id. Kind 12 casts to FpsRange and reads fps. The label fallback reads AnomalyEntry.label.

These pairings no longer match the data. The neighbouring code now works with CorrectedCopy.studentCode, not studentIne or code, and calibration data now travels as kotlin.Triple with getFirst and friends rather than an FpsRange. The lists sorted by kinds 2 and 4 are probably anomaly boxes and persisted responses, both keyed by an answer number. So the fix is to realign each kind: kind 2 takes AnomalyBox and uses answer, kind 4 takes PersistedResponse and uses answer, and kinds 5 and 6 take CorrectedCopy with studentCode and id. Kind 12 compares Triple.getSecond(), and the anomaly label comes from displayNumber.

I could make the comparator generic or pass key extractors in from the call sites. The class is already built as a tagged switch, though, and other code probably constructs it by kind number. Correcting the casts and field names inside the existing switch is the narrow change, and every caller keeps working. I keep the structure of delegate first, then tie-break, exactly as it is, and only change which type and field are read. The shared comment for kinds 2 to 4 should name the box answer, page and response answer rather than index, page and number.

There are a few edge cases. Kind 6 chains to another SwitchComparator, so the inner comparator has to agree on CorrectedCopy as well. I need to check whoever builds that chain, and confirm CorrectedCopy has a long id. Triple.getSecond() can be null or a non-Comparable value. Z3.q_2.l probably behaves like a null-tolerant compareValues, but that is worth confirming, because the cast to Comparable will throw on a wrong element type. The label fallback keeps its behaviour: a missing map, a missing entry or a null displayNumber still falls back to the question rendered as text.

Imports follow from this. NumberedRecord and FpsRange drop out, AnomalyBox and kotlin.Triple come in, and PersistedResponse and CorrectedCopy stay in use. I also need to look at the call sites that pick kinds 2, 4, 5, 6 and 12. If a caller was built around the old pairing, it would now feed the wrong type.

A test should sort small lists for each touched kind with a delegate that always returns 0, so that only the tie-breaker decides. Anomaly boxes should come out in ascending answer order, and the same holds for persisted responses. Corrected copies should be ordered by studentCode for kind 5 and by ascending id for kind 6. Triples should be ordered by their second component. A separate test should cover the anomaly label path with a present displayNumber, a null one and a null map. Every test should also assert that no ClassCastException is raised.